The scripted run that replays touches (time, action, x, y) and prints periodic snapshots handles each touch by advancing an extra 40 ms frame outside the normal per-frame step. That frame is not counted toward winks or blinks and can skip the every-25-frames timestamp print. It can also push the run one frame past the requested duration, and the touch reaches the engine a frame later than its scripted time. Every frame, touched or not, should be treated the same, so counts, snapshots and touch timing stay correct.

Right now each pass of the loop idles the main looper for 40 ms, bumps `frame`, tallies winks and blinks, and prints at every multiple of 25. Only then does it check whether the next touch line is due against the new frame time. If it is, it dispatches the `MotionEvent`, idles a second 40 ms, bumps `frame` again and prints the "after touch" snapshot. That hidden second frame never reaches the wink or blink counters or the `frame % 25` check, so a periodic print can be lost. The `while` bound is not re-checked before it, so the run can end a frame past `seconds`. The touch is also compared to the time after the idle, and the snapshot follows yet another frame, so a touch scripted at 0 is only seen after two frames.

I'd rather fold the touch into the single frame step than keep a special path. At the top of the loop I work out whether the next touch is due against the current `frame * 0.04`, with the same 1e-9 tolerance, and dispatch it before idling. Then the one shared idle, counter updates and prints run as usual. If a touch happened, I print its "after touch" line once that frame has settled, before the periodic one. That keeps one 40 ms step per iteration and one place that advances `frame`.

Behaviour that stays: at most one touch per frame, so touches sharing a timestamp still land on consecutive frames, and the action mapping of down, up, else move is unchanged. A test with a touch on a frame whose number is a multiple of 25 should show both lines. The number of frames, and so the blink and wink totals, should no longer depend on how many touches the script holds.